The message view holder for incoming ring gifts no longer builds against the updated shared message and routing APIs. It needs to compile again, and tapping a received ring must still open the receive-ring page with the gift info sent as JSON.

SendRingHolderLeft declares bindData(msg, conversation) with override. BaseMsgViewHolder probably no longer declares a matching open member, so override fails to compile and has to go. That has a consequence I need to check. Any adapter that calls bindData through a BaseMsgViewHolder reference would stop reaching this method. So the adapter must either call it on the concrete type or go through whatever entry point the base class now provides. The same break hits SendGiftHolderRight and CaInviteViewHolder, and they get the same fix.

The tap handler builds a Router call to "/gift/ring/receive_ring" and passes the gift wrapper dw through addSerializedParameter with DataFormat.JSON. The router builder probably now takes the format as an argument to addParameter instead, so I switch to that call and keep the key, the value and the JSON format. need_show_effect and msg_id stay exactly as they are. A test should pin down that gift_info still arrives serialized as JSON. It should also check that msg_id still joins msgId and selfMemberId, so the per-message effect flag keeps lining up.